The job instance query in JSPlanQueryModel.load releases the server-side plan iterator in two places: once on the normal path and again in a catch block, with its own nested try. The cleanup is hard to follow and is skipped when something other than an Exception is thrown while paging. Once an iterator has been obtained, it should be released exactly once, however paging ends.

Right now load creates the IteratorHolder before the outer try. It runs QueryJobInstances, copies the first batch, then pages through next_entries until there are no more entries or ivLoadingInterrupted is set, and finally calls destroy_iterator. Any Exception goes to the catch, which calls destroy_iterator again inside a nested try that swallows failures, and then rethrows as JSException. Because the cleanup lives in a catch and not a finally, an Error thrown during paging leaves the iterator alive on the server. The duplicated logic also makes the success and failure paths easy to let drift apart.

I'll move the holder into the try next to the query call and wrap only the paging loop in its own try/finally that destroys the iterator when it is non-null. The outer catch then just converts to JSException, and the outer finally with the invokeLater is left as it is. That gives one release point that runs on normal completion, on interruption and on any throwable. There is a trade-off: if paging fails and destroy_iterator also throws, the destroy exception is what reaches the catch, and a failing destroy on the success path is still reported, as it was before. A test should check that destroy_iterator is called once when paging completes, when it is interrupted, and when next_entries throws, and never when iterator.value is null.